Several conditional sections of the home screen content are not wrapped correctly. Their groups are started through `ixvelio.app.remove.R(...)`, but they are closed with `composer.p(false)`. That covers the page title, the plan price rows, the monthly price line, the plan description, and the premium subscription title. Because the start and end do not go to the same composer, the groups are unbalanced. That can break the build, or break composition when these branches change. Each section should open and close its group on the same composer, so the home screen renders reliably in every plan and service state.

Throughout `HomeContentLambda`, each conditional piece of UI follows one pattern. A call with a fixed integer key comes first, then the conditional content, then `composer.p(false)`. Everywhere else the lambda works on the `composer` it receives, using `composer.x()`, `composer.L()`, `composer.h(...)`, `composer.G()` and `composer.k(...)`. The group starts are the exception: they call `R` on `ixvelio.app.remove`, which is an unclear target. It looks like a package-level name, not the composer. The matching `composer.p(false)` therefore closes a group that was never opened on this composer. That is the root of the imbalance.

The fix is to send every one of these starts to `composer.R(key)` and keep the existing integer keys unchanged. The keys give each conditional region a stable identity, so the original-price text, the monthly line and the description caption can appear and disappear without disturbing the slots around them.

I considered dropping the start/end pairs entirely, but that would remove the positional identity these branches rely on. I also considered adding a small wrapper helper, but that would depart from the direct composer calls the rest of the lambda uses. Receiving the start on the same object that already receives `p(false)` is the smallest and most consistent correction.

Balance has to hold on every path. In most sections the start and end surround an `if`, so the pair is balanced whether or not the body runs. Examples are `plan.isOnSale()`, `!plan.isLifetime()`, `realPriceString != null && !plan.isOnSale()` and `description.length > 0`. In the subscription title, each branch of `subscription.isLifetime` opens and closes its own group with a different key, so both branches need the corrected receiver. In the page title, the group around the `titleRes == null` check ends before the second group around the fallback to `home_subtitle_editor` begins. That ordering stays as it is. I also need to search the rest of the project for other calls to `ixvelio.app.remove.R` in composable code. The same mistake probably exists in sibling lambdas, and those would need the same treatment.

A test should render the home content across the state combinations and assert that composition completes without a group mismatch and shows the expected text. The states to cover are:
- a selected service with a `titleRes` containing a line break, which should render with a space;
- no selected service, which should show the editor subtitle;
- on-sale and regular plans, checking that the original price and the monthly line never appear together;
- lifetime and non-lifetime plans;
- an empty and a non-empty description;
- lifetime and non-lifetime subscriptions.

Toggling these states during one composition is the strongest check that the groups stay balanced across recompositions.